When a list screen calls openMain, the user lands on the old main screen rather than the tabbed home screen the rest of the app now uses. Returning "home" from these lists should open the tabbed home screen, so navigation feels consistent.

In DataListFragment, openMain takes the fragment's context, starts an Intent for MainActivity, then casts the context to AppCompatActivity and finishes it, catching and printing any exception. The destination is hard-coded, so every subclass of this abstract fragment sends the user to MainActivity. What we want as the app's home now is TabActivity, so the fix is to point the Intent at TabActivity and switch the import to match. I keep the start-then-finish sequence and the try/catch exactly as they are, because only the target is wrong.

Other places that still open MainActivity probably need a look too, so the app isn't left with two home screens. TabActivity must be declared in the manifest, or the start fails and the catch only prints the error. A test should check that calling openMain starts TabActivity and finishes the hosting activity.